The charts have three display glitches. The "no data" text can stay visible over the line chart when the chart has no progress bar. The savings percentage can be shown on the wrong pie slice, or on two slices, when both slices have the same value. And when the chart is redrawn, the day labels on the time axis can be skipped or repeated. All three should render correctly and consistently.

In the method that reveals the line chart, mNoDataText is hidden only inside the mProgressBar != null branch. A chart set up without a progress bar therefore keeps the "no data" message on top of the data. I'm moving that call outside the branch. This assumes mNoDataText is always non-null, and I still need to check that in the constructor paths. The pie value formatter labels any value equal to adjustedPercentage. If the other slice happens to hold the same integer, at 50% for example, both slices get a label. I'll compare by entry identity against values.get(0), the savings slice, so exactly one slice is labelled whatever the numbers are.

The x-axis formatter hides repeated day labels by remembering previousDisplayedXAxisDay. That field carries over between render passes. After a redraw, the first label can be wrongly treated as a repeat of the previous day and come out blank. I'll reset it to -1 when the value being formatted equals axis.mEntries[0], guarded on a non-null axis and a nonzero mEntryCount. A simple field reset at draw time doesn't work, because the formatter has no other hook. For the day-granularity default case I'll also force the label count to be non-forced, so granularity actually applies. Tests should cover equal pie slices, no-progress-bar charts, and formatting the same axis twice.